The activities reach string, array, layout and view-id resources through a set of separate wrapper holders, such as StringRes for strings and ArrayRes for arrays, instead of the app's generated R class. This layer is redundant and can drift from the real resource names. The screens should refer to resources directly through com.example.soulcompanion.R, so that resource usage is standard and the compiler checks it against the actual resource definitions. User-visible behaviour should stay exactly the same.

Right now BrowserActivity imports res.StringRes and calls getString or resources.getString with StringRes.noInternet, StringRes.privacyPolicy, StringRes.feedbackSubject and StringRes.browserTitle. These cover the no-internet toast, the mailto handling that sends a feedback email with either the privacy-policy or the feedback subject, and the toolbar title, which depends on whether strUrl contains "privacy". The wrapper gives nothing the generated R class does not already give. Keeping it means every new resource needs a matching entry, and I can't easily see which XML name each constant maps to. The fix is to swap the import for com.example.soulcompanion.R and use R.string.<name>. I won't write an adapter or a typealias, because I want the holders to disappear. The logic around these calls, the privacy check and loadPage(strUrl) at startup, stays exactly as it is.

This has to be applied the same way across the other activities. In FamilyAppActivity, UserDetailActivity, LanguagesListActivity (R.array.languages, R.array.language_codes) and FeedbackActivity the same swap applies, and in FeedbackActivity the ResLayouts entries map to snake_case layout names such as R.layout.loading_dialog_layout. So I can't assume a constant keeps its name, and I have to check each one against the XML. For strings like noInternet, the names here appear to match. After the last user is moved, the res.* holders can probably be deleted. The build is the main test: it should compile with no StringRes references left. A quick manual check should confirm that the title and the email subject still pick the privacy variant when strUrl contains "privacy".